On the local camera file list, "select all" currently checks every item, including files that are already stored locally, and reports all of them in the selection count. Select-all should only pick files that are not yet local, and the count it publishes should match.

Separately, entering or cancelling select mode before any non-empty list has been shown crashes because there is no adapter yet. Those two actions should still switch the screen's mode and refresh state even when no list exists. Until then, the toggle simply does nothing.

Today, when nothing is selected yet, toggleSelectAll walks the items, calls setChecked(true) on each one, and sets selectedCount to the size of the display items. Files that are already local end up checked too. The count posted on event 10009 then includes them, so anything that consumes the selection, probably a download or save action, sees files it has nothing to do with. I want select-all to check only items where isFileLocal() is false and to uncheck the others. Rather than assume a count from a list size, I'll reset selectedCount to zero and increment it only for items that get checked, so the published number matches what the user sees. The loop bound uses getDisplayItems().size() while indexing getItems(). I'm not touching that here, but it still needs a look in case the two lists differ in size.

The other problem is the adapter being null. The comment on rxBusEvent already says the adapter exists only after a non-empty list has been shown. Even so, cases 1 and 0 call adapter.setSelectMode directly, and case 0 goes through clearSelection, which reads adapter.getItems() with no check. I'll guard those calls instead of returning early from the whole case. That way mRefreshLayout.setEnableRefresh and the selectMode field still get updated, and the fragment's state stays consistent when a list arrives later. In clearSelection, the guard makes the loop run zero times. I'll update the comment so it says only case 4 depends on the adapter. The toggleSelectAll doc also gets a small fix to say it selects files.

Tests should pin down a few things. With a mix of local and non-local items, select-all leaves local items unchecked and posts exactly the non-local count on 10009. Selecting again clears everything and posts zero. Sending codes 1 and 0 on 10008 with no adapter does not throw, and it still toggles selectMode and the refresh enablement.